The room status view names its local variables poorly. There is a misspelled `firsetView` for each inflated child and a meaningless `view1` for the avatar image. This makes the code that fills the status flipper harder to read and review. The names should say what each view is: the inflated child entry and its avatar image. Behaviour must stay exactly the same, so the same views are loaded, the same default image and title text appear, and children are added to the flipper in the same order.

In `RoomStatusView`, `initStatusUserView` looks up the `float_avatar_view` ImageView into a local called `view1` and loads the user's avatar into it through `VoiceAvatarLoader.loadAvatarUrl`. Then it sets the title text. The method that fills `viewBinding.contentFlipper` inflates `layout_room_status_child_view` into a local named `firsetView` in two places. The first is once per user when `roomStatusUserList` is non-null and non-empty. The second is once for the fallback entry, which shows `ic_default_room_status` and the `text_party_room_friends_statue` string. That fallback branch reuses the name `view1` for its avatar lookup. The names are a typo and a placeholder, so a reader has to trace each one to learn what it holds.

I'm renaming these to `childView` and `avatarView` everywhere they appear. The two pieces of code now use the same words for the same things. I'm considering pulling the duplicated inflate-and-find logic into a helper, since both branches inflate the same layout and look up the same ids. I'm leaving that for now so this change stays a plain rename with no chance of altering what the view shows. The existing `titleTv` name is already clear, so it stays as it is.

All these names are locals inside the function, so no other code refers to them and nothing else in the class needs to change. There's no new logic to test. If a view test exists, it should still confirm two cases. With a populated list, the flipper gets one child per user, each showing that user's avatar and title. With a null or empty list, it gets a single child with the default image and the friends status text.